The my-setting screens and the settings screens that open them talk to each other through bare numbers: request code 17 to open my-setting, result 1 for "a my-setting was loaded or deleted", result 2 for "nothing changed". These literals are repeated across activities and are easy to mistype or confuse with other codes. They should be replaced by named values everyone reads the same way, with behaviour unchanged.

In this activity, onCreate calls setResult(2) before anything else, so every exit, including the early finish on an unsupported capture mode, hands 2 back to the caller. The static launcher opens the screen with startActivityForResult(intent, 17). MySettingManagerActivity uses the same 17 and 2, plus 1 when a setting is loaded or deleted. ShootSettingActivity and MovieSettingActivity start with resultCode = 2 and, in onActivityResult, react only to request 17 with result 1. The contract lives in matching magic numbers spread over several files, and permission and other request codes such as 2, 13 and 14 sit alongside them, so a wrong number in one place would go unnoticed.

I'll put the result codes in ShootIntentDefine as RESULT_MY_SETTING and RESULT_MY_SETTING_NO_CHANGE and use REQUEST_CODE_OPEN_MY_SETTING for request 17. That name is used unqualified, so it probably belongs on ThetaBaseActivity, which still needs a look. I'd rather name the values than merge the screens, because the values must keep exactly 1, 2 and 17 for callers I don't touch. A test should check that leaving this screen still returns the no-change result and that the settings screens still rebuild only on the my-setting request with the loaded result.